The IAPP login screen still reads the login Resource through data() and status() calls, while the rest of the profile module uses the data and status properties. The screen should use the same property access so it builds and behaves like the other screens.

Two places in IAPPLoginActivity touch the login Resource. The _btn_login click handler reads viewModel.loginResult.currentValue()?.data()?.let to set the user info. handleResource switches on it?.status() and reads it.data()?.user_info. Other screens, such as ProfileNoticeActivity, already read it.status and it.data as properties. So this file is probably out of step with how Resource now exposes its fields. The fix is only to swap those accessor calls for property reads. No logic changes and no local wrapper or extension functions, which would just keep the mismatch alive.

The behaviour has to stay the same. A null Resource still falls through the when, and a SUCCESS without user_info still only hides _view_loading. A tap with no loaded data still does nothing. Neighbouring activities are getting similar view-model renames, so any remaining data() or status() callers elsewhere still need a check. A test should confirm that SUCCESS with user_info calls updateUserInfo, and that LOADING shows the spinner.